The first opening-animation page can crash or misbehave when the user swipes away from it, or leaves the screen, partway through its short intro sequence. The delayed icon and title steps still fire after the fragment has lost its view, and the crash comes from a missing view. The first timer also leaks, because it is overwritten before it is ever cancelled. Leaving the page mid-sequence should stop the pending steps cleanly, with no crash and no stray timers. Coming back should replay the sequence from the start, as it does today.

Right now the iphone slide starts immediately. Two TimerTasks then post to mHandler at 500 ms and 1000 ms to show the icon and the title. Each task is scheduled on a freshly created Timer, and both are stored in mTimer, so the first Timer is overwritten and can never be cancelled. Its thread also stays alive. Neither task is cancelled when the fragment pauses. If the user leaves in that window, the posted runnables call requireView(), which throws once the view is gone. Because animation1 is only set at the last step, the sequence is meant to replay on the next resume, so an interrupted run must simply stop.

I'll put both tasks on one Timer. I'll cancel any earlier Timer before creating it, and cancel and null it out once the last step has run. In a new onPause I cancel mAnimationAsyncTask without interrupting it, cancel and null mTimer, and clear mHandler's callbacks and messages. That drops runnables that were already posted but have not run. Clearing the handler alone is not enough, because a Timer task can still post after the clear. Cancelling the Timer first closes that gap for tasks that have not started yet. As a last guard, the runnables read the fragment's nullable view and return early if it is null, instead of calling requireView().

A test should swipe away between 0 and 1000 ms and then check several things: no crash, animation1 still false, and the full sequence replays on return. Letting the run finish should set animation1 and leave no Timer alive. The existing onDestroy cleanup probably still needs a look, to make sure it copes with mTimer already being null.